While an AOD wallpaper preview is auto-playing, a setTemplate or setState command from the main thread can land in the middle of a preview step that is running on the background handler thread. The step index, the last-played state and the animation info then get mixed between the two threads. The result is a wrong or skipped transition, or an animation that starts with mismatched AOD and preview status. Commands and auto-play steps should take effect one after the other, and each should see a consistent state. That way the preview always plays the transition the user asked for.

onCommand runs on the main thread. It reads and changes mLastPreviewState and mAnimationInfo, and probably mPreviewStatusIndex too. Meanwhile the Handler built on mHanderThread's looper runs handleMessage for each auto-play step. A step checks the index against previewStatus.length. On what == 4 it writes the AOD and preview status into mAnimationInfo. It then sends the preview status, calls startAnimation, records mLastPreviewState and increments the index. Nothing orders these against onCommand, so a setState can read mLastPreviewState before the step records it, or rewrite mAnimationInfo between the step's setters and its startAnimation.

The simplest fix is to serialize both paths on one monitor. I make onCommand synchronized on the presenter. I wrap the whole body of handleMessage in synchronized (TranAodPresenter.this), because inside the anonymous Handler a bare synchronized(this) would lock the handler, not the presenter. The early return for an exhausted index sits inside the block, which is fine because leaving the block releases the lock. Posting commands onto mHandler is not an option, because the existing comment says mHandler is null when auto-play never started, and onCommand still has to work then. Marking fields volatile would not make the read-modify-write sequence atomic.

Holding the lock across sendPreviewStatusReceiver and startAnimation means the main thread may wait for a step to finish. That is acceptable if those calls are short. I still need to check that neither one posts synchronously back to the main thread or waits on it, because that would deadlock. A test should start auto-play and fire setState while a step is running. It should then assert that the resulting transition follows the last step that fully completed, for example LAUNCHER_TO_AOD after step 2, and that the index still stops advancing at previewStatus.length.